Code that uses the editor adjust item binding expects item-role names (an icon image, a modified marker, an item layout, a title text). Today the binding exposes only its generic iconOne/iconTwo/contentLayout/labelText fields, so those callers cannot reach the views.

Right now EditorItemAdjustBinding takes the root ConstraintLayout, three AppCompatImageViews, a content ConstraintLayout and a TypeFaceTextView label, and stores each under a generic field name. The adjust-item code probably refers to the views by what they do instead: the main icon, the mark shown when an adjustment is modified, the item container and the title. Those names don't exist on the binding, so it won't compile or the views can't be reached.

I'll add public final aliases iconImage, modifiedMark, itemLayout and titleText and assign them in the constructor from iconOne, iconTwo, contentLayout and labelText. I'm not renaming the existing fields, because other callers may still use them. The aliases point to the same view objects, so there is no extra inflation or lookup. iconThree gets no alias. The mapping iconTwo→modifiedMark is the one to double-check against the layout. A test should inflate the item and assert each alias is the same instance as its source field.